Two screens show organizations at their stands in the same way. The organizations list for a position and the stands list in an organization's detail screen each build a plain list and, on tap, open the organization at its stand. Each has its own copy of that logic, so a fix or tweak in one can miss the other. Both should keep behaving as they do now, driven by a single shared implementation.

Right now OrganizationsActivity.onCreate queries OrganizationItem.select with "f2.position = ?" on the "id" extra. It builds a new ListView with an ArrayAdapter over simple_list_item_1, and its click listener starts OrganizationPlaceActivity with the tapped item in the "organization" extra. OrganizationDetailActivity does the same. The differences are that it queries on "f1.id = ?" with the organization's id and uses the ListView from its layout. The adapter and the click handling are duplicated line for line.

I'll pull that shared part into a public static method in OrganizationsActivity. It takes an Activity, the ListView and the item list, so each caller keeps its own query and its own way of getting the list view. The listener has to use the passed activity to build the Intent and call startActivity, because it no longer captures an enclosing instance. The item list has to be final for the anonymous class. A base activity class is another option, but it would be heavier for two call sites that differ only in data. OrganizationDetailActivity then calls the helper and drops its now-unused imports. A test should check that tapping a row in either screen opens OrganizationPlaceActivity with the matching item.